Listing an FTP directory has two faults. When the directory does not exist, `getFileNameList` seems to list whatever directory the session is already in, such as the root, instead of returning nothing. Each call also leaves its control connection open on the server. A missing directory should give an empty list, and no sessions should be left behind after listing.

Alongside this, the docs tests should cover a few more edge cases:
- a shared document keeps the creator's tenant key ("t1");
- `getDocInfoById` on a reader with no id set does not break later use;
- `DocComInfo.getDocname("")` returns an empty string.

In `FtpClientUtil.getFileNameList`, the return value of `changeWorkingDirectory` is ignored. If the directory is missing, `listFiles()` runs against the current working directory, and its file names go into the result. Nothing closes the connection after listing, so every call probably leaves a live session on the server. On a failed login, `is_connected` stays false but the socket is not dropped either.

The fix in the utility is to return the empty list when the directory cannot be entered. A `close()` that logs out, disconnects and resets `is_connected` then runs in a `finally` block, and a failed login disconnects. I prefer closing in `finally` to leaving callers responsible, because the method already swallows exceptions and always returns a list.

For the test, I add a `/top.txt` at the root of the fake file system, so a listing that falls back to the root would return `top.txt` and fail the empty-list assertion on `/image/missing`. Counting sessions needs care. I open a raw socket probe, then poll `numberOfSessions()` for up to 100 tries of 20 ms each until it reads 1, and assert 1. If earlier listings had left sessions alive, the count would probably stay above 1. `Thread.sleep` means the test method now declares `throws Exception`.

In the same class I also pin down three docs behaviours:
- the document created through `DocManager` keeps tenant key "t1" after sharing;
- calling `getDocInfoById` on a fresh reader before `setId` does not disturb the later lookup;
- `getDocname("")` on `DocComInfo` yields "" rather than failing.

If any of these fail, the cause still needs a look in the corresponding classes.